The area code picker never returns the chosen code to whoever opened it. It is launched with a plain start, so the result it sets when an item is tapped is dropped. Callers such as the login screen need to open the picker in a way that delivers the selected area code back to them, using a request code they choose.

Right now the static startActivity on AreaCodeListActivity takes a Context, builds an intent and hands it to ToUtils.startActivity. The doc comment already says the picked code comes back only through setResult on item click, but setResult only reaches a caller that used startActivityForResult. A Context-based launch through a helper cannot do that, so the selection is lost. I'm changing the helper to take an Activity and an int requestCode and to call activity.startActivityForResult directly. Taking an Activity rather than a Context is required, because only an Activity can receive onActivityResult. Letting the caller pass the request code avoids hard-coding one that could clash with the caller's other requests.

The ToUtils and Context imports go away. Every caller of the old one-argument signature now fails to compile and probably needs to pass itself plus a request code. Each caller also needs onActivityResult handling for that code. A test should check that the launching activity gets the tapped area code back under its own request code, and gets nothing when the user backs out.